RechargeModel's favorites methods return an unclear `e_2` type and import `IRepositoryManager` from an unclear `d.e.a.d` package. They should use RxJava's `Observable` and the arms `IRepositoryManager`, matching `ApiRequests`, so the model compiles and stays consistent with the other models.

RechargeModel implements FavoriteModel by delegating to ApiRequests. addFavorites passes its params to regoldGoogle. getFavoriteList calls getGolds with no arguments. removeFavorites passes its map to regold. All three are declared to return `e_2<ObserverResponse>`, which is imported from `f.a`. ApiRequests is moving to `io.reactivex.Observable` and `com.jess.arms.integration.IRepositoryManager`, so these signatures would no longer match the values returned. I could add adapters, but the simplest fix is to change the imports and return types. The delegation targets and arguments stay exactly as they are.

FavoriteModel must declare the same `Observable` return types, otherwise the `@Override` annotations break. It still needs a look, along with the other contracts and the constructor's use of the repository manager. The sibling models (LoginModel, VipModel, FilterModel, and the rest) get the same treatment. A test should check that each method returns the `Observable` from the matching ApiRequests call, and that removeFavorites forwards its map unchanged to regold.